The issue XML parser gets several overlay attributes wrong. Assets marked as landscape always come out as portrait. An overlay with a numeric id but no usable parentId loses its parent link and its default opacity. A video's play-in-context flag is taken from some earlier element's text instead of its own. The source stream is also left open after parsing. Each of these should follow what the XML actually says, so pages lay out and play as authored.

For the asset orientation, the parser passes the attribute string to Boolean.getBoolean. That method looks up a system property with that name; it does not parse the string. So set_isLandscape gets false for every asset. Boolean.parseBoolean is the call that was meant. It also treats a missing attribute as false, which is the same result as today for that case.

For overlays, a numeric id calls Integer.parseInt on the parentId attribute with no check. When parentId is missing or not a number, the exception goes to the outer catch. That skips set_parentID and also the 1.0 alpha default that the existing comment describes. I could wrap that parse in its own try, but the code already uses isInteger to guard the id. Using the same guard on parentId, and falling back to -1 as the non-numeric id branch does, is more consistent. The rest of the try then runs as normal, so the alpha default should probably be applied again, and the comment needs to change to match.

The PlayInContext branch compares currentString without reading the element's text first. The value is whatever was last assigned, probably text from an earlier element. The fix is to read parser.nextText() first, as the other text elements probably do. I also close fis once the event loop ends, before parseEnded.

Tests should pin down three things: an orientation attribute of "true" gives a landscape asset; an overlay with id="5" and no parentId ends up with parent -1 and alpha 1.0; and the play-in-context flag follows its own element's text.